The remote config code carries small naming and style blemishes that make it harder to read. In the config service, the field holding the app manager parameters is misspelled, and the string-to-JSON lookup uses a throwaway variable surrounded by stray blank lines. Related classes have similar noise: redundant casts, fully qualified names, and oddly capitalized or numbered identifiers. The goal is a tidy-up that leaves behaviour unchanged, so the code reads cleanly and future edits are less error-prone.

In RemoteConfigService, the field mParameMap holds the app manager params. getParams assigns it only when params exist, and the initialisation path returns early unless both mKmsConfig and the params field are set, then reads "appContentUrl" from it. The name is a typo, and it also appears in the Javadoc on getParams and in the comment above that null check. I am renaming it to mParamMap everywhere it occurs, comments included, so a search for the name finds every use. The field is private, so the rename probably touches nothing outside this file, though I will still check for reflective or string-based references. In the method that sets mCurrentKey and builds a JSONObject, getString(key) goes into a local followed by two blank lines. I am inlining the call into the JSONObject constructor. The try/catch stays as it is, so a bad string or an exception from getString still yields the empty object.

The sibling files get the same treatment: redundant casts on the listener fields and notice list items, a "Succeed" parameter becoming isSuccess, fully qualified Locale and Build references, res1 becoming res, and mDataIdx becoming mDataKeys. No logic should move. A test should confirm that init with params present still sets the content URL, and that with either piece missing it still returns early. For the JSON getter, a malformed value should still give an empty object.